The positioning code is hard to read because its names describe a map widget rather than positioning. Starting GPS is called isVisible(), stopping it is show(), adding a listener is setModel(), and the power mode setter is setIndex(). The NMEA text sits in a variable named json, and the vertical accuracy reading is stored as a "speed". Every caller and both position sources share this vocabulary, so misreading it is easy. I want the interface, its listener type, its methods and the related fields renamed to say what they actually do, with no change in behaviour.

PositioningService wraps the JSR 179 location API and implements MapViewController and LocationListener. Its methods work correctly, but their names suggest a UI controller. isVisible() builds a Criteria, obtains a provider and starts updates, returning false if it cannot. show() stops positioning and reports status -1. isFocused() is true only while a provider is held. setModel() appends an UpdateListener and sends it the last position and status right away. The setters setEditable, setHighlighted, setSelectable, setIndex and setOffset set the altitude requirement, the cost flag, the speed and course requirement, the power mode and the update interval. The Javadoc already says what most of them really do, which shows how far the names have drifted.

The inner code has the same problem. The extra info requested under the NMEA MIME type is held in a local called json. getVerticalAccuracy() goes into verticalSpeed and then into ps.verticalSpeed, although it is an accuracy. None of this is a logic bug. The cost is that every reader has to translate, and a later change could easily treat verticalSpeed as a velocity.

One option is to add properly named methods alongside the old ones and deprecate the old ones. The interface has only a few implementations in the project, PositioningService and PositionBroadcaster, and its callers are in-project code such as PositioningSettingsPage and PositioningPlugin. Keeping two names for every operation would only spread the confusion. I will do a straight rename across the whole contract instead. The interface becomes PositionSource and the listener becomes PositionListener. The methods become isAvailable, addListener, isActive, setAltitudeRequired, setCostAllowed, setPosition, setPowerMode, setSpeedAndCourseRequired, setUpdateInterval, start and stop. The comments that mention isVisible() or show() need to refer to start() and stop().

Several other places have to change in the same step or the build breaks. The interface and listener declarations themselves must be renamed. PositionBroadcaster has to implement the new names; its start() still tells every listener status -2 and returns false. PositioningSettingsPage needs its local renamed from controller to source, and its Javadoc should say "fails to start" rather than "reports not visible". PositioningPlugin implements the listener and calls isAvailable, addListener, setPosition, isActive and stop. The PositionState field has to become verticalAccuracy, and anything that reads it, such as serialization or display code, probably needs a look. The return type of Services.getPositioningService() probably also has to follow the new interface name.

The behaviour must stay exactly as it is, including the odd parts. setUpdateInterval still divides by 1000, so 1500 gives 1 and anything below 1000 gives 0. The settings page still multiplies the field by 1000 and falls back to 5000 if the text cannot be parsed. Power index 1 is high, 2 is medium, and anything else is low. If the NMEA text cannot be parsed, the raw text still becomes the source. A non-finite vertical accuracy is still set to 0. setPosition still ignores null input and input whose latitude or longitude is 0 or not finite. I will keep the renames free of behavioural edits so they are easy to review.

Tests should check the renamed contract against the old behaviour. A listener added through addListener should immediately receive the last position and status. isActive should be false before start, true after a successful start, and false after stop. stop should report -1 even if positioning was never started. setUpdateInterval(1500) should give an interval of 1. A location carrying a vertical accuracy should produce that value in verticalAccuracy. PositionBroadcaster.start() should return false and send -2 to every listener.